The PageTable test sets up Robolectric by hand with its own runner annotation and its own lookup of the application context. That diverges from how the project's other tests are meant to be set up. It should use the shared test base so that environment setup lives in one place.

PageTableTest runs under RobolectricTestRunner through its own @RunWith annotation. At the start of pageRowIsStoredReadAndDeleted it fetches a Context from RuntimeEnvironment.getApplication() and passes it to PageTable.insertPage and the later calls. Every test written this way repeats the runner wiring and the context lookup. The project has a common base, com.solnetix.builder.AppTest, that is probably meant to hold that setup. If each test keeps its own copy, the setups drift apart whenever the runner or the application configuration changes.

I'll make PageTableTest extend AppTest. I'll drop the @RunWith annotation, the RuntimeEnvironment and Context imports, and the local context variable, and let the test use the inherited `context` field instead. I still need to check that AppTest applies the Robolectric runner and that `context` is visible to subclasses and set before each test runs. The assertions and the insert, read and delete calls stay as they are. The test should still pass unchanged, which confirms the base class gives it the same environment as before.